The user profile screen, like many other screens, uses bare magic numbers where Android constants belong. Layout params are built as -1 and -2, and toast calls pass 1. Readers have to remember that -1 means match parent, -2 means wrap content and 1 means a long toast. Replace these literals with the named framework constants so the intent is readable. Behaviour must not change.

Right now the profile fragment builds the effect view's params with FrameLayout.LayoutParams(-1, -1). The header container's params are FrameLayout.LayoutParams(-1, -2), and the save confirmation calls ToastUtils.show(1, string). A comment above the effect view already explains "fills the parent… wraps its height", which shows the numbers are not self-explanatory. In the framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Toast.LENGTH_LONG is 1. So swapping in those constants keeps every value identical.

I could wrap these in local helpers or add our own constants to ToastUtils. The framework constants are what everyone recognises, though, and they need no new code. This file needs an import of android.widget.Toast. ViewGroup should probably already be resolvable here, but I should confirm the import exists. The same cleanup applies across other call sites, such as ToastUtils.show and showToast callers, dialog setLayout and ConstraintLayout params. In the customization dialog, the 0 constraints become PARENT_ID. Since values don't change, no new behavioural test is really warranted. The existing build and UI checks for the profile screen passing unchanged is the assertion that matters.